On the face-verification screen, taking a photo misbehaves in several ways. Before Android Q, if the camera did not write the expected file, the app crashes with a RuntimeException instead of telling the user. On Q and above, if the content query finds nothing, the loading indicator spins forever with no message. When a real file path is available, the code does the wrong thing: it uses the path branch only when the path is empty, and otherwise compresses from the Uri. The screen should load the captured image correctly and, when the photo is missing, tell the user calmly instead of crashing or hanging.

Today cameraPhotoResult throws a RuntimeException with the text "拍照保存的图片不存在" when outputImage is missing or not a file below Q. That brings the whole activity down from inside the result callback. queryFilePath returns the literal string "null" when the resolver gives back no cursor. So the null check in onCameraResultForQ never fires for that case, and the string "null" flows on as if it were a path. When the check does fire, it only logs and returns from the worker Runnable, leaving the loading dialog up. Both bitmap choices are also inverted. realPathFromUri.isEmpty() and outputImage?.absolutePath.isNullOrEmpty() select autoRotateBitmap exactly when there is no path.

My plan is to have queryFilePath return a real null, which its String? return type already allows. Then the existing null check means what it says. In that branch I will hop to the UI thread, hide the loading dialog and show a toast with the same message. The pre-Q crash becomes the same toast rather than a new error path. I will flip the two conditions to isNotEmpty and a negated isNullOrEmpty, so a known path goes through autoRotateBitmap and an empty one falls back to ImageSizeCompress. The doc comment on queryFilePath and the comment in cameraPhotoResult need to follow. The identity, union-report and supplement-credential screens have the same copied logic and need the same treatment.

Edge cases: a cursor with no rows still yields "", which now correctly takes the Uri compression route. A null uri still throws at the !! call, and I leave that alone here. Tests should pin down three things. A missing file below Q shows the toast without crashing. A null query result hides loading and shows the toast. A non-empty path is decoded via autoRotateBitmap.